The chat tests' base class sets up its own test infrastructure. It starts a private local server for every test, writes its address into preferences, and builds the logged-in account by hand from a registry response. Every other test now gets its server and signed-in user from one shared test host helper, so chat tests drift from the rest of the suite and repeat login logic that can fall out of step. Chat tests should use the same shared host and login path as the other tests, so there is a single place to maintain.

Right now `ChatHost` calls `Server.start(0)` in its setup and stores the `Server` in `mServer`. It writes `"http://127.0.0.1:" + mServer.port()` into the `key_server_host` preference and points `CCPConfig.REST_SERVER_ADDRESS`/`REST_SERVER_PORT` at that port. Then it posts a registration for "qq-a"/"小明" and parses the reply into a `RegisterResponse`. From that it builds an `AccountInfo` and a `User` by hand, calls `Account.login`, and takes `mMyVoip` from `me.mSubAccount.voipAccount`. The teardown stops the server. The port is also used in `post()` and in each `Peer`'s CCP device map. Every chat test therefore owns a full server lifecycle and a hand-written login, separate from the shared test host.

I plan to replace all of that with the shared helper. `TestHost.start()` returns the host string, and `TestHost.login("小明")` signs the user in. That setup probably covers the host preference and the account wiring too, but I need to check that it really sets `key_server_host`, because this class will stop writing it. Since the test no longer parses the registration reply, I will read the VoIP id back from `Account.getInstance(mApp).getVoipId()`. That way `mMyVoip` reflects whatever the shared login actually stored.

The rest of the class only needs the port, as a string. `CCPConfig.REST_SERVER_PORT` is a String, the peer map wants a string, and `post()` concatenates it. So I will keep a `String mPort` taken from the text after the last colon of the host string. That assumes the helper returns something like scheme, address and port with no trailing slash or path. If it ever added a path, the parsing would silently produce a bad port, so I should confirm what the helper returns. `post()` still hard-codes `127.0.0.1`, and `REST_SERVER_ADDRESS` is still forced to `127.0.0.1`, so the helper's server has to be reachable on the loopback address. The compiled-in defaults in `CCPConfig` are being changed elsewhere to a local address and port, but the test keeps overriding both fields, so it does not depend on those defaults.

I considered keeping a local `Server` and only sharing the login. But then the account's server host and the CCP REST port could point at different servers, which is the drift I want to remove. With the helper owning the server, the `@After` no longer stops anything; it just calls `CCPUtil.exitCCPDemo()`. The server lifetime now belongs to the helper, so I need to check that it copes with being started again from every test's setup. The now-unused imports for `Gson`, `AccountInfo`, `RegisterResponse` and `Server` go away.

There is one more setup detail. The cache folder passed to `CacheConfig.setExternalDownloadDir` sits on each test's fresh shadow external storage, so it may not exist yet. I will create it with `mkdirs()` before handing it over, so that downloads of attached messages have a directory to write into.

For tests, the existing chat tests are the check. After setup, `mMyVoip` should be non-null and should match the VoIP account the server issued for "小明". The daemon service should still bring up a device, which the existing `await` on `CCPHelper.getInstance().getDevice()` already covers. Peers created with `mPort` should connect and exchange messages with the logged-in user. Running two chat test classes back to back would show whether the shared host and the cache directory hold up across tests.